MoWangActivity compares Build.VERSION.SDK_INT against bare API numbers such as 33, 9 and 8. It also opens the app details screen by spelling out the settings action as a raw string. A reader has to know which Android release each number means. A mistyped action string would not be caught at compile time. The activity should express these version checks and the settings action through the platform's own named values, so that the intent is clear, and registration and app-details behaviour should stay exactly as they are now.

Right now the activity registers mDynamicReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Below that it passes a package-scoped permission string. Later, when SDK_INT is at least 9, it sends the user to the app details screen using the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI. When SDK_INT is 8 or lower it falls back to the InstalledAppDetails component. The logic is fine. The problem is that the magic numbers and the raw action string hide what each branch is for. Nearby code is being cleaned up the same way, for example HTTP_OK instead of 200 and named message constants in the handler switch.

I'll use Build.VERSION_CODES.TIRAMISU for 33, GINGERBREAD for 9 and FROYO for 8. For the action I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means adding an import for android.provider.Settings. These constants are compile-time values that equal the old literals, so the comparison operators and boundaries stay exactly the same. The >= and <= checks still split at the same API levels. I'm keeping the else-if structure as it is rather than folding it into a plain else. Simplifying it would be a separate change. The comments above each branch already name the API levels, and they stay accurate.

Edge cases are only the boundaries. Device API 33 must still take the RECEIVER_NOT_EXPORTED path, and API 9 must still take the details-settings path. A test should pin down that the intent's action and data are unchanged on the modern branch, and that receiver registration picks the same overload at and around API 33. Nothing outside this file has to change for this part.